The evaluation screen still builds its list from an adapter in the old client-core study package. Other evaluation code has been regrouped under the app's own evaluation package. The screen should show the same evaluation items, from the same data, through the grid-style adapter in that package. This lets the old client-core study adapter be retired without the screen breaking or looking different.

Right now EvaluationActivity imports EvaluationAdapter from app.client.core.module.study.evaluation.adapter. It keeps it in a public field, adapter, and in onDataReady builds it with context and the vos list before handing it to listView. The screen behaves correctly. The problem is the dependency on the old client-core module, which is being moved out in favour of the app.evaluation package.

I swap the import, the field type and the construction over to EvaluationGridAdapter. Its constructor takes the same (context, vos) arguments, so the refresh, empty-view and load-more setup around it can stay as it is. I keep the field public and keep the name adapter on purpose. The listener classes (EvaluationDataCallback, EvaluationRefreshListener, EvaluationPageSelectListener) probably reach into activity.adapter, maybe to call notifyDataSetChanged. Those call sites still need a look to confirm they compile against the new type and use no methods the old adapter alone had.

A check should confirm the list still fills in after a refresh and after switching category. It should also confirm the empty view still appears when vos is empty.